The ally check used throughout the trim abilities is called through a name like `if__6` on a type named `this_`. The names say nothing about what the check does, so code like the tether aura is hard to read and maintain. The check, and the other helpers with similar names, should be called by names that say what they do.

In the tether aura task, players are skipped if they are already in `newTetheredIds` or if `outer.tether.if__6(owner, player)` returns true. The nearby comment repeats the unclear name, so anyone reading it has to look up the helper to learn that it means "these two are allies". The same call appears in the maelstrom vortex pull and damage loops, and the listeners hold the checker as a `this_` field. I am renaming the method to `areAllies` and the type to `Allies`. I am doing the same for the sibling helpers: `TrimCheck.wearsFullSet`, `PluginConfig.isEnabled`, `WorldGuardHook.canUseUltimates`, `Messages.sendError` and `PlayerAttributes.maxHealth`.

This is a pure rename, so behaviour must not change. The null guard on `outer.tether` stays, and the skip logic stays the same. The risk is a missed call site, so every caller and import across the listener packages needs updating. The updated comment must match the new name. Once the build compiles, the ally exemption should behave as before. Any test should check that an allied player is still never newly tethered and is skipped by the vortex pull and damage.